Attaching a photo to an order can crash the order screen. This happens when a captured photo cannot be read, or when a picked gallery image has no file path or cannot be decoded. In these cases the screen should stay up and simply add no image.

In the activity result handling, the captured-photo branch calls ImageCompressor.compressImage and then uses f.getAbsolutePath() straight away. The compressor returns null when it fails, so this use of f throws. The gallery branch has more weak points. The content resolver query can return a null cursor. The path column can come back null, for example for sources that hold no file path. The compressed file can also be null. Any one of these causes a NullPointerException. The compressor is also being changed so that an undecodable image is reported as a failure, returning null, instead of failing at bitmap.getWidth() on the null bitmap. That makes the null return the normal signal the caller has to handle.

I think the least surprising behaviour is an early return at each of these points, so imagePath stays unchanged and addCapturedImage is not called. The captured original is still deleted before the check, just as it is now. The cursor is closed before the null-path return, so it does not leak. Tests should cover each path: a corrupt captured file, a null cursor, a null path column, and an undecodable picked file. In every case the image list should stay unchanged and nothing should crash.